The notifications tests assume that tapping "manage notifications" starts exactly one screen, or none. That breaks when the handler also starts other screens of its own. The tests should check only whether the notification settings screen was started or not, and not break on other started screens.

Today, theLinkOpensTheFeedWhoseRowOpensTheNotificationSettings reads a single shadowOf(activity).nextStartedActivity and expects it to be PromotionalNotificationsActivity. The wait-for-update test asserts nextStartedActivity is null. Both tie the test to the handler starting nothing else. The handler stacks screens and starts the ones it stacks, so the first started intent may not be the settings screen, and "none started" is too strong while updating. The comment I plan to add says this.

I'll drain the shadow's queue with generateSequence over nextStartedActivity until it returns null, and collect the component class names. The first test then asserts membership, and the second asserts that PromotionalNotificationsActivity is not among them. I prefer this to skipping a fixed number of intents, because the count and order of the handler's own starts could change. A null component maps to a null name, which is why the list holds nullable strings. Draining also empties the queue, so each call only sees the screens started since the last call.